In the transaction history view model, the local lists in setList that build the date filters and the transaction-type filters have the one-letter names fl and d. Nothing in those names says which list holds what. Someone reading or editing the filter setup has to trace each list to dateList or filterList to find out. I'd like the two lists to have descriptive names, with no change at all to the filters, their ids or their order.

setList fills two ArrayList<FilterType> locals and assigns them to LiveData-style fields. fl collects the date filters: "All" with id 4, then ids 1, 2 and 3, then "Custom" with id 5. It goes into dateList.value. d collects the transaction-type filters with ids 1 through 7 in list order, and it goes into filterList.value. The comments already warn that date ids do not follow position, so code has to match filters by id. The short variable names work against that care, because they don't tell a reader which list the comment is about. I'll rename fl to dateFilters and d to typeFilters, which fits what each list holds and what it feeds.

I'm deliberately not restructuring, so no listOf and no renaming of dateList or filterList. Renaming those fields could ripple into observers elsewhere, and I'd have to check each one. Switching to an immutable list could change the type the fields expect. Every entry, id, label and ordering stays exactly as it is, and so do both comments. These are locals, so nothing outside this function depends on their names. Behaviour is unchanged, so no new test is needed. An existing test that checks dateList and filterList contents, in particular that the first date entry has id "4", should still pass.